In the card calendar, the day grid reuses cells as it scrolls or rebinds. A cell that once showed a highlighted day can keep its orange colour, its note or its frame when it is later bound to a padding blank or to an ordinary day. A blank should show nothing, and a plain day should show only its number in the normal black text, with no note. This matters because users read these colours and notes as bill and repay markers, so stale ones give wrong information.

In both CalendarAdapter and CalendarNextAdapter, convert returns straight away for a padding item (-1). The comment says such cells "keep the layout defaults". That holds only for a freshly inflated view. Once a holder has been used for a highlighted day, for example the bill day with orange text, a visible note and a background frame, nothing resets those properties. A later blank, or an ordinary day that sets only its number, inherits them. So the cause is that convert relies on inflation state, and the adapter recycles holders.

My fix is to reset every cell at the top of convert, before the padding check. The reset sets the day text to empty, the text colour to text_black, the note to invisible and the fl_item_calendar background to bg_transpant. The branches below then only add what applies to their day, and the -1 return still leaves the cell plain and without a listener. I could instead add an else branch to each colour and note decision, but resetting up front is harder to miss when a new highlight is added later. The same reset goes into CalendarNextAdapter, since it has the same early return.

The test pins this down. In the current month, with bill day 5, repay day 25 and today the 10th, it builds a list of 5, -1 and 12. It binds position 0 into a holder, then rebinds that same holder to position 1 and checks for empty text and an INVISIBLE note. It then rebinds to position 2 and checks the text is "12", the note is invisible and the colour is text_black. The after-days and before-days cache values are set so that 12 falls outside any highlighted range.